The collector that builds the per-pet growth-profile map still sizes it through opaque helper calls, Q1.A_2.I and Q1.n_2.W. Nobody can tell what they do without tracing them. The calls should state their intent plainly, using standard Kotlin collection helpers, so the sizing logic can be read and reviewed. Behaviour must not change.

In the MainViewModelCollector update loop, the code reads the current value from mutableStateFlow2. It then computes a capacity from value2 by passing Q1.n_2.W(value2, 10) into Q1.A_2.I, and raises that capacity to at least 16. From the surrounding use and the comment about one entry per petKey, the inner call probably yields the collection's size, falling back to 10 when it has none. The outer call probably turns an expected entry count into a hash map capacity. That matches the standard library's CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Other files in the project are being moved to those same names, so I am doing the same here rather than wrapping the old calls in a local helper.

The floor of 16 stays as it is. The capacity result feeds into the same map construction, so ordering and keys do not change. I still need to confirm that the Q1 helpers really match the stdlib semantics, including the default of 10 for non-collections. A test should pin down that a short list of profiles still produces one map entry per petKey, and that a list with duplicate petKeys still produces the same result as today.